Several LiveData fields in the common care team view model, along with their getters, are declared as raw MutableLiveData. Observers and callers therefore get back plain Objects and have to cast them, and a wrong value type surfaces only as a runtime crash. The selected team should be typed as a provider care team item, and the loading-state and subscription-status holders as lists. The compiler can then check what goes into these holders and what comes out, matching the typed LiveData work going on in other view models.

CommonCareTeamViewModel declares most of its state as raw MutableLiveData: selectedTeamName, errorMessage, loadingState, subscriptionStatus, planSummary, teamMembers and others. The comment above these fields even says untyped fields accept any value, so readers must cast. Only a few fields, such as submitResult, sendSuccess, plan and fromVisit, carry type parameters. With the raw types, a mismatch between what a producer posts and what an observer casts to compiles fine and fails only at runtime.

For this pass I'm parameterizing three fields and their public getters together, so callers see the typed holder. selectedTeamName becomes MutableLiveData<ItemProviderCareTeam>. Judging by its type, it holds the chosen team item, not a name string, despite its name. loadingState and subscriptionStatus become MutableLiveData<List>. I'm keeping the raw List element type because I'm not yet certain what those lists contain, and a wrong element type would just move the casts somewhere else. This needs imports for java.util.List and ItemProviderCareTeam. The other raw fields stay as they are until I know what gets posted into them, which is also how the related view models like ProviderCareTeamPlanViewModel are handled, where some fields stay raw.

Every setValue/postValue into these three fields and every observer of them still needs a look. A producer that posts something other than an ItemProviderCareTeam or a List will no longer compile, and existing casts in observers become redundant and can be dropped. Renaming selectedTeamName is out of scope, since it would ripple through data binding layouts. A test should set an ItemProviderCareTeam and a List on these holders and read them back through the getters with no cast, confirming the value comes back unchanged.